Buying the online pro plan from the plan screen is still wired to the offline unlock's billing manager: it reads an offer and role from that manager and takes a purchase request. The screen works with the online billing service, its plans and the selected shop. Buy should purchase the chosen plan for the selected shop. Only the shop's owner may buy, and success or failure is reported as before.

Today `ProPurchaseFlow.purchase` takes a `BillingManager`, a `PurchaseRequest` and a `NodeProvider`. It asks `session.current()` for an owner offer and hands its `offerToken` and the request's `productId` to the manager's purchaser. `BillingManager` is going back to being only the offline unlock, so its session, offer and purchaser no longer exist. The flow has to take the online `BillingService` instead. The owner check moves to `session.getShop()` with `isOwner()`, and the chosen `Plan` replaces the request. The call passes the selected shop's id and the plan's id along with "landevan_pro". The scope parameter becomes the `CompositionCoroutineScope` that the screen's Buy action hands in.

A non-owner still must not reach the store. Their refusal stays a failure carrying "online.errorNotOwner", but it becomes a `PurchaseFailed` so that it passes through the same result handler. The extension `handlePurchaseResult` on `NodeProvider` leaves the support file, so I call a handler that takes the scope as its first argument. Its definition still needs checking. The busy flag is still reset in `finally`. A test should pin down that a non-owner never calls the purchaser and gets that failure, and that the flag is cleared on both paths.